The MMS send path sets its PDU header values and the text charset with bare numbers: 106 for the charset, and 128 or 129 for priority, read report and delivery report. A reader has to know the MMS encoding by heart to tell what each value means, and the comment above them describes reports as "starting at 129". The values should read as what they mean (UTF-8, normal priority, yes/no) without changing the PDU that gets sent.

Right now, when SendMmsTask builds a text part it writes charset 106 with a trailing comment saying it is UTF-8. On the send request it sets priority, readReport and deliveryReport to 129, then turns deliveryReport to 128 when isDeliveryReportsEnabled() is true and the context behind contextRef is still alive. The code is right but opaque. The MMS library in use already has CharacterSets and PduHeaders in the pdu_alt package, next to the PduComposer and PduParser it imports. So I will use CharacterSets.UTF_8 for the charset and PduHeaders.VALUE_YES / VALUE_NO for the reports, and reword the comment so it speaks of "off" and "on" instead of the raw numbers. I will not add constants of my own: that would create a second copy of values the library already owns.

Priority needs care. It uses the same 129 literal, but it is a different header, so it should get the priority constant, PduHeaders.PRIORITY_NORMAL, and not VALUE_NO. I still need to check that PRIORITY_NORMAL is 129 and that VALUE_YES/VALUE_NO are 128/129, so the bytes on the wire stay identical. The InvalidHeaderValueException handling and the null-context fallback stay the same. A good test composes a request with delivery reports on and off and checks that the encoded header bytes match what the old literals produced, and that a text part still carries charset 106.